The view holders cast every result of `view.findViewById(...)` to its concrete widget type, such as TextView, ImageView or RelativeLayout. These casts are redundant, and lint and the IDE flag them as warnings. We want the holder initialisation code without that noise, with identical runtime behaviour.

In `ExpandableHolder.init()`, each field (`tv_header`, `tv_child`, `iv_indicator`, `rl_header`, `rl_child`) is assigned from `view.findViewById` with an explicit cast. On current Android SDKs `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes the cast redundant. I should still confirm that `view` is an `android.view.View` or something similar, so that the generic signature applies. Dropping the cast keeps behaviour the same. A wrong widget type would still fail at runtime with a ClassCastException, still at the assignment.

The same pattern runs through the other holders: VideosHolder, AgendaHolder, SpeakerHolder, FeedsHolder, CommentsHolder, AttendeesHolder and more. I am cleaning them all at once so the style stays consistent. Wrapping lookups in a helper or moving to view binding would be a larger change than this warning cleanup needs. No logic changes, so no new test is needed. Building the project and inflating each holder once should confirm that the fields resolve as before.